The image cache providers are declared as returning Any, so the application's image loader has to cast their results to MemoryCache and DiskCache. Misconfiguration would only show up at runtime. The cache types should be checked by the compiler, and the casts should go away.

Right now MemoryCacheProvider and DiskCacheProvider implement () -> Any, and their invoke functions return Any. Inside, though, they already build a MemoryCache and a DiskCache. Because of that erasure, newImageLoader in BaseApplication does a cast, `as MemoryCache` and `as DiskCache`, inside the memoryCache and diskCache builder lambdas. It also imports both coil types only to make those casts. If a provider ever returned the wrong thing, the failure would come as a ClassCastException when the loader first builds its caches, not at compile time.

The fix is to tighten the function type of each provider to () -> MemoryCache and () -> DiskCache, and to change invoke to match. The call sites then pass the results straight through, and the now-unused imports go away. I prefer this to wrapping the casts in safe casts, which would just hide the problem. Other users of these providers probably still need a quick look, though a narrower return type should remain compatible. The build itself is the main check. Beyond that, a test could assert that the built ImageLoader exposes non-null memory and disk caches.